Session offer/answer descriptions are typed as a generic `Setting` throughout the signalling holders and results. The SDP text travels in its `name` field, which hides what the value means and lets unrelated settings be passed where a description belongs. Descriptions should carry a dedicated offer/answer type with a clearly named SDP payload, used consistently across holders, parsers and the ICE agent.

<p>Right now `OfferAnswerHolder` stores, takes in its constructor, and returns a `Setting`. Sibling holders like `OfferMessage`, `DescriptionResult`, `ArrayDescriptionResult`, `AcceptFailureResult` and `DescriptionArrayResult` also store and return a `Setting`. `IceAgent` puts the SDP string into `setName` and reads it back with `getName`. Nothing in the type system links these holders to an offer/answer. I am replacing `Setting` with `OfferAnswer` in the field, getter, setter and constructor parameter, and `IceAgent` will use `getSdpMessage`/`setSdpMessage` instead. I considered keeping `Setting` and only documenting the convention, but that keeps the misleading `name` accessor and catches nothing at compile time.</p>

<p>The constructor behaviour stays as it is. A null argument still makes it throw `Exception("offerAnswer cannot be null.")` inside the try, and `setDescription` still accepts null. The JSON parser's factories and field assigners must switch to `OfferAnswer.parse`. Other callers of these holders probably need a look too. A test should round-trip an `offerAnswer` field and confirm the SDP text comes back through `getSdpMessage`.</p>